In ServerClient.fetchUrl, the local HttpURLConnection is named REST_URL. That name reads like a constant and suggests a URL string rather than an open connection, which makes the method misleading to read and maintain. The variable should get a conventional, descriptive local name. The method's behaviour must stay exactly the same: request method, headers, cookies, logging, response reading and disconnect.

fetchUrl builds a URL and opens an HttpURLConnection held in a local called REST_URL. It sets GET and a "Mozilla" User-Agent. When the cookie store is non-empty, it joins the cookies with ";" into a Cookie header. It then logs the response code, reads the input stream line by line into a StringBuffer, and disconnects inside a null check. The all-caps name breaks Java's camelCase rule for locals, and "URL" hides that the object is a connection. A reader could easily mix it up with the real URL variable, url, a few lines above.

I'm renaming it to connection at each use: setRequestMethod, both setRequestProperty calls, getResponseCode, getInputStream, and the null check plus disconnect. It is purely a local rename, so nothing outside the method has to change. The redundant null check and the missing try/finally around the reader stay as they are, so this stays a no-behaviour-change edit. An existing or simple test should still return the same body for a GET and still send the Cookie header only when cookies are present.